The codebase has two file-helper classes, FileUtils and FileUtils2, and callers mix them. Some classes even import both. All file existence checks, deletions and directory creation should go through the single FileUtils helper. That makes it clear which one to use, and FileUtils2 can eventually go away.

In WelcomeAd, the unzip task deletes the downloaded zip with FileUtils2.deleteFile after extraction, and removeLocalResources clears a folder with FileUtils2.deleteDir. The same split runs through AdListLoader, IconBoxManager, KeyChainStore and the download manager fragment. AdListLoader and KeyChainStore already import FileUtils alongside FileUtils2, so the duplication is visible right in the imports. The cleanest fix is to point every caller at FileUtils rather than keep a second class that does the same job. Forwarding FileUtils2 to FileUtils would keep the confusion alive.

For that to compile, FileUtils has to offer deleteFile, deleteDir, exists, existsSd, existsAsset and createDir with the same signatures and behaviour. I still need to check that, especially whether deleteDir removes the directory itself and how missing paths are handled. The remaining callers, including the Kotlin ones, need the same swap. A test should confirm that the zip is gone after unzipping and that removeLocalResources leaves no folder behind.